The hand-written GraphQL response adapters still depend on our in-house runtime package (Adapter3, JsonReader2, the Adapters holder object), while the rest of the project is moving to the Apollo Kotlin 3 API. The purchase-stamp saving-goal adapter is one of these holdouts. It should implement Apollo's own adapter interface and use Apollo's JSON reader, writer and object-adapter helpers. Reading and writing the purchaseStampSavingGoalSet field must behave exactly as it does today. Once every adapter has moved over, the old runtime can be dropped, and we stop keeping two parallel adapter stacks in sync.

PurchaseStampSavingGoalSetAdapter currently implements Adapter3 from app.graphql.runtime. fromJson takes a JsonReader2. It loops on selectName over RESPONSE_KEYS, and for index 0 it reads the nested object through Adapters.obj(StatusResultAdapter4, false). Any other name breaks the loop. toJson writes the "purchaseStampSavingGoalSet" name and serialises the nested value through the same obj wrapper. Nothing in this logic is specific to our runtime. Only the type names and the obj helper come from it, so this is a mechanical port.

In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and the reader and writer live under api.json. Wrapping an object adapter is done with the `obj` extension function on the adapter, not a static factory, so I import com.apollographql.apollo3.api.obj and call StatusResultAdapter4.obj(false) in both directions. I keep the boolean false, since it matches the existing call; my reading is that it means the nested object is not buffered. The comment about null is left unchanged: the field is non-nullable, so a JSON null should still fail inside the wrapped adapter instead of being quietly accepted. I don't add a nullable wrapper, because that would change behaviour. The sibling adapters in this batch get the same treatment, with Adapters.intAdapter, Adapters.DoubleAdapter and Adapters.stringAdapter becoming Apollo's IntAdapter, DoubleAdapter and StringAdapter.

One thing still needs a look. StatusResultAdapter4 must itself implement Apollo's Adapter, or the obj extension won't resolve, so it probably has to move to the new interface in this same change. The selectName loop and the break on unknown keys stay as they are.

A test should round-trip a payload holding purchaseStampSavingGoalSet through fromJson and toJson and get the same object back. It should also check that a null value for that field still throws.